NavigateToMainAction, the sign-up action that goes to the "MAIN" destination, depends on helper types and a static call whose names say nothing. It should use the standard Kotlin function types and a NavHostController, like the other sign-up navigation actions, so readers can tell what it does.

Today the action extends uy.Lambda, implements ty.Function0, returns hy.Unit, and holds its controller as n6.a0_2. On invoke it calls n6.l_2.k with the controller, the route "MAIN", null and 6. The names are unclear. The trailing 6 is probably a defaults mask that leaves the navigation options and navigator extras unset. I want the Kotlin runtime types instead: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and constructor should take androidx.navigation.NavHostController, and invoke should call navigate("MAIN", null, null) directly. That states the same intent without the opaque helper.

NavigateToSuccessAction and NavigateToPasswordAction need the same treatment so the sign-up navigation code stays consistent. The call site in SignUpActivity also wires up DestinationAnalyticsListener, and that still needs a check. The route string must stay exactly "MAIN", because the comment says it selects the destination that starts MainActivity. A test should pin down that invoking the action navigates the controller to "MAIN" with null options and extras and returns Unit.INSTANCE.